CodedOutput carries a second set of overloaded methods all named a(...) that just forward to writeInt, writeLong, writeBool, writeString, writeBytes, writeRepeated and flush. Message classes call these unclear aliases, so serialization code is hard to read and check. The aliases should go, with callers using the descriptive methods.

Today each a overload in CodedOutput does nothing but delegate. a(int, int) calls writeInt, a(int, String) calls writeString, a(int, int, Vector) calls writeRepeated, and a() calls flush, which writeData already does too. The message classes go through these aliases in their own cryptically named a(CodedOutput) methods. The trouble is reading them. In CultivateValueInfo, output.a(3, vipLevel) and output.a(4, tradeCurrency) look the same, and you have to resolve overloads just to see the wire type. That makes it hard to confirm the size computation matches what gets written, which the comments there insist on.

I'll drop the aliases rather than deprecate them, so the compiler flags every caller. Each caller has to change at the same time: writeTo uses writeInt, writeString, writeBytes and flush. The related renames come with it: getSerializedSize, CodedSizes.varintSize and stringSize, and ByteString.size. The long, bool and repeated forms need callers changed the same way, and I still have to check the files I haven't touched. A test should serialize a message whose fields are negative or flagged off. The byte count written should equal getSerializedSize, and the output should be unchanged from before.